When the majestic weather layer switches scenes more than twice, the scene it overwrites is simply dropped and its resources are never released. Adding that release exposes a second problem: a clear night scene that has already cleared itself on leaving crashes if it is cleared a second time. Overwritten scenes should be released, and clearing a night scene twice should be harmless.

In `MajesticWeatherDrawable`, the first two weather changes append to `weatherList`. Later changes call `weatherList.set(currentIndex, weather)`, which replaces the scene from two changes back without calling `clear()` on it, so its bitmaps and lists stay alive. The fix is to clear the scene that `set` returns. A clear night, though, already clears its resources when it leaves. `MajesticNightSunnyRes.clear()` nulls the bitmaps, then calls `big_stars.clear()` and `small_stars.clear()` and sets the lists to null. A second call would therefore throw on the null `big_stars`. The same thing can happen when the whole layer is cleared after the scene has left.

I could try to track in the drawable whether a scene has already left. The drawable probably doesn't know that, though, and other scene types may behave differently. It is simpler to make the resource clear idempotent: return early once `big_stars` is null, after the bitmaps have been nulled. The test builds a night `SUNNY` scene and checks that it really is `MajesticNightSunny`. It then switches to `OVERCAST`, calls `admission()`, and lets time pass so the night scene leaves. Next it sets `FOG`, which overwrites that slot, and finally calls `clear()` on the layer. The test pins down that none of these steps throws.